When a user taps a document link inside the privacy web page (privacy policy, third-party SDK list, permission usage, or personal information list), the page is retitled and reloaded for that document. It does this by changing the code stored on whatever document-type constant the page currently holds. That constant is shared across the whole process, so its code changes for every other screen or check that uses it, and later version lookups and server requests can point at the wrong document. Each link tap should switch the page to the matching document and leave every document type's code as it is.

Today the link handler in the web view client checks the tag against TAG_PRIVACY_STATEMENT, TAG_PRIVACY_SDK, TAG_PRIVACY_PERMISSIONS and TAG_PERSONAL_INFO_LIST and calls bcwPrivacyUrlType.setCode with that tag. BCWPrivacyUrlType is an enum, and the existing comment already says that every holder of the constant sees the new code. If the page opened as the user agreement and the user taps the SDK-list link, the user-agreement constant now reports code 3. That code is also the server's urlType, the key of the stored version (policy_version_<code>) and, minus one, the index into the server's version list. Mutating it corrupts all three for the rest of the process.

The fix is to reassign the field, not to change the constant. Tag 1 maps to BCWPrivacyUrl, tag 3 to BCWSDKUrl, tag 4 to BCWPermissionUrl and tag 5 to BCWPersonalInfoList. The enum holds its code as a final field with no setter, which also stops anyone from going back to mutating it. I could look the constant up by code in a generic way. But only four tags come from link clicks, and spelling each one out keeps the mapping readable. Tags 2 and 6 never arrive this way, and any other tag still leaves the type alone. The rest of the handler still retitles the page and reloads through the presenter. I also update the comment on the tag constants so it no longer mentions setCode. Other places that call setCode need a look, because the enum has no setCode for them to call.

A test should open the page with one document type, simulate a tap on each of the four link tags, and assert two things. The activity's type becomes the matching constant. Every constant's getCode still returns its declared value from 1 to 6.